The gesture event dispatcher, like a number of similar callback classes, implements an opaque single-argument interface named ev3 and calls its handlers through a method named h. That means it cannot be passed where Kotlin expects a one-argument function, and the code is hard to read. The callback classes should implement the standard Kotlin one-argument function type and be invoked the standard way. Dispatch behaviour must stay exactly as it is.

EventDispatchLambda extends ValueHolder4 and implements ev3, with its entry point named h. It switches on which. Cases 1 to 3 unwrap a LongWrapper and build a SpatialOffset with SpatialFactory.INSTANCE. They forward that offset to owner.firstHandler, secondHandler or thirdHandler, which are typed as ev3, call h on them, and return UnitObject.INSTANCE. A null handler makes the event a no-op.

Nothing in that logic is wrong. The problem is the type. ev3 is an unclear, project-local single-argument function interface. Code that speaks Kotlin function types cannot call into it, and it cannot hand it a Function1 either. The direct fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and retype the three local handler variables. I could keep ev3 and add an adapter, but that leaves two parallel function types alive across the codebase, so I would rather convert outright.

This change cannot stand alone. The handler fields on GestureCallbacks must become Function1 too, or the assignments will not compile. Every other class implementing ev3 or calling .h on one needs the same treatment, including SuspendLambdaDispatch, LayerDrawer, LocalizedContent's casts and SuspendTextCall. The sibling two- and three-argument interfaces will probably move to Function2 and Function3 alongside. The rest of invoke is not touched, including case 0, the default branch and the null checks. A test should send a LongWrapper through cases 1 to 3 and confirm that the matching handler receives the right SpatialOffset and that the result is the unit object. It should also confirm that a null handler still produces no call.